The screen code still performs its null-parameter checks and key-hash equality checks through a local `Checks` helper in the `internal` package. The same job is done by the standard Kotlin intrinsics, and the rest of the UI code is being moved onto those. This file should use the standard intrinsics as well, so that one consistent helper handles these checks everywhere, with no change in behaviour.

In `TabScreen`, the lambda body validates its `PaddingValues` argument with `Checks.checkNotNullParameter(paddingValues, "pad")`. It also decides whether to rewrite the key hash by testing `composer.inserting || !Checks.areEqual(composer.rememberedValue(), iKeyHash)`. The sibling screens (the feedback card, the search screens and the HTML text renderer) are switching the same calls to `kotlin.jvm.internal.Intrinsics`. The helper class has a different package in each of those files, which is probably why the project is converging on the standard one.

My plan is a direct swap. I import `kotlin.jvm.internal.Intrinsics`, drop the `internal.Checks` import, and replace both call sites while keeping the same arguments and the same "pad" message. I could leave a thin wrapper in place, but that keeps two paths that do the same thing. The `internal.Lambda` import stays because the class still extends `Lambda`.

Semantics must match. A null padding argument still throws, and `areEqual` still treats two nulls as equal, so the write is skipped only for an unchanged hash on a reused node. Whether `internal.Checks` has any remaining users still needs a look. A test should check that a null padding raises the expected exception naming "pad", and that recomposing with an unchanged hash does not call `updateKeyHash`.